The test harness that simulates a fresh process clears the database singleton without closing the open helper, so connections leak between Robolectric tests. New tests also need to set other static fields directly through the harness's reflection writer, which is currently private.

Today Host.newProcess resets a set of singletons by writing null into their static fields through the private reflective write helper. For DatabaseHelper it drops the instance outright. The SQLiteOpenHelper behind it stays open. With every new test class calling newProcess in both setUp and tearDown, those abandoned helpers probably pile up, and one test's database state could bleed into the next. Before nulling the field I read the current instance with the existing read helper, and if it isn't null I call close on it. The null check covers a process where nothing ever opened the database.

I also make write public. Upcoming tests, probably the geofence and tracking ones, may need to poke static state the same way Host does. Reusing write keeps the reflection in one place instead of copying it into each test. A test should pin that repeated newProcess calls leave no open helper and that a new getInstance yields a fresh, working database.